The curation list shows SINGLE_ARTICLE and SINGLE_ARTICLE_V2 items under one view type, but each type has its own card layout. When the list scrolls, a holder inflated for one layout can be recycled and bound to an item of the other kind, so cards come out wrong. Each layout should only ever be reused for items of its own kind.

Today CurationAdapter takes a single viewType. isForItem records the matched item's type in articleType, and onCreateViewHolder2 inflates a layout based on that field. Anything but V2, including a still-null type, gets the ItemBrandTrend layout. Because both article kinds report the same view type, the recycler treats their holders as interchangeable. It hands a V2 holder to a plain item or the reverse, and the layout choice made at creation time is wrong for the bound item.

I give the adapter a second type, viewTypeV2, and override getItemViewType2 so it returns viewTypeV2 when articleType is SINGLE_ARTICLE_V2 and viewType otherwise. I keep a single delegate because it already makes both layouts. This relies on articleType being set by isForItem just before getItemViewType2 reads it, and that ordering in the delegate manager still needs checking. The parent adapter passes 58 as the V2 type and maps 58 to the delegate registered under 51, so onCreateViewHolder for 58 reaches this delegate. A test should check that mixed V2 and non-V2 items get distinct view types and the matching layouts after recycling.